The IndexBuffer constructors and their native create helpers name their first argument `i`. Nothing says that this value is the primitive type the buffer is built for. Anyone reading the class, or the callers that pass a bare number there, has to guess what it means. I want that argument named for what it is, consistently across all four public constructors and the four native helpers. The behaviour, the overloads and the native binding must stay exactly as they are. This is part of a wider readability pass over the package.

IndexBuffer has four public constructors. Each takes an int `i` first and forwards it unchanged to one of `_create1` through `_create4`, along with either a `j`/`k` pair, an indices array, or a lengths array. The two overloads that take an indices array also pass `this instanceof TriangleStripArray` as a strip flag. TriangleStripArray feeds this first slot with a fixed primitive constant, which is how I know the argument is the primitive type. It is the one parameter here whose meaning is clear enough to name with confidence.

I am renaming only that parameter, to `primitiveType`, everywhere it appears: the four constructors and the four native declarations, so the Java side reads the same from end to end. I am leaving `j` and `k` as they are. Their roles, such as a first index or a count, are less certain from this class alone, and a wrong name would mislead more than a neutral one. The way TriangleStripArray's arguments line up against the `indices` and `lengths` names still deserves a separate look, but that is outside this rename. The strip flag logic and the comments about it stay untouched.

Renaming parameters of static native methods does not affect JNI linkage. Binding goes by class, method name and descriptor, and those do not change, so the overloads stay distinct by type and no native code needs updating. The same pass replaces magic numbers with named constants and renames cryptic parameters in sibling classes. A test only needs to confirm that each constructor still yields a valid handle, and that a TriangleStripArray still passes the strip flag as true.